In the owner wallet board fragment, the two places that build the parameter list for the OTP-creation async task both hold the "NewUser" flag map in a variable called parm1. The name sits next to parm and says nothing about what the map holds. The variable should get a descriptive name so the parameter assembly is easier to read, with no change in behaviour.

Two blocks build the argument list for ClsAsyncCreateOTP: lst_paramOTPVAsync in one and lst_paramtoken in the other. Each adds a first map, parm, and then a second map holding only "NewUser" set to false. That second map is named parm1, which is easy to misread as a sibling or typo of parm and hides that it only carries the new-user flag. I'm renaming it to newUserMap in both places. I'm not extracting a shared helper, because that would go beyond a pure readability fix and make the change harder to check. The map key, the value false, the order it is added to the list and the executeOnExecutor call all stay exactly as they are.

The only risk is a name clash or a missed reference. Each parm1 is a local used only within its block, so renaming all three uses per site is enough. I still need to confirm that no other variable named newUserMap is already in scope at either site. Nothing outside the fragment changes, and no new test is needed. Existing tests for the OTP flow should pass unchanged, and the task should still receive a second map with "NewUser" false.